The expand and shrink transitions used when an item appears or disappears are built from two classes whose names, p.f1_2 and p.i0, say nothing about what they hold. That makes the animation setup hard to follow and hard to maintain. These should be descriptive, project-owned types that are clearly a transition-data holder and a change-size spec. The animation's behaviour, its spring, its alignment and its size mapping should all stay exactly as they are now.

Right now the enter transition wraps expandAnim with a p.u0_2, and the exit transition wraps shrinkAnim with a p.v0_2. Each of these is built from a p.f1_2 that carries a p.i0 holding the spring spec, the chosen alignment, the size mapping (a p.p0_2 with mode 0 or 1) and a true flag. The remaining arguments are null, null, false, null and 59. The final two values are then passed to wa.x_2.f along with the content lambda. The trouble is readability: nobody reading this can tell that p.f1_2 is the transition payload or that p.i0 is the change-size spec. I'll point both call sites at clearly named classes in the app.lambda package, TransitionData and ChangeSizeSpec.

Those classes have to be created or checked elsewhere. Their constructor signatures must match the ones used here exactly, including the trailing 59 that probably marks defaulted parameters. TransitionData also has to be a type that the p.u0_2 and p.v0_2 constructors accept, so I still need to check whether it subclasses p.f1_2 or whether those wrappers need changing too. Any other place that builds these objects should probably move over as well. Swapping in a different class could change equality or how the runtime reads the spec. A test should therefore confirm that visible toggles still expand and shrink with the same spring and alignment as before.